The loader classes use parameter names that don't follow the project's naming convention: iscContext, icsUri, indData, iddUpdateCount. They read like typos, make the code harder to scan, and don't match the cs/n prefixes used elsewhere. Rename them consistently without changing behavior.

AppMemoryInfoLoader takes its constructor arguments as iscContext and icsUri and stores them in mcsContext and mcsUri. onCanceled receives indData, and deliverResult receives iddUpdateCount, which it passes straight to super.deliverResult. These prefixes don't match the convention used for fields and locals, where cs marks an object reference and n marks a count. The fix is to use csContext and csUri for the constructor, and nData and nUpdateCount for the Integer overrides. Because these are parameter names, callers and the overridden AsyncTaskLoader signatures are unaffected.

AppInfoLoader has the same onCanceled and deliverResult shapes and a constructor that takes only the Context, so it gets the same renames. Its misspelled csResolove local becomes csResolve. The same tidy-up covers similar spots, such as the csActivity parameters in ActivityLauncher that are typed Context. I must make sure every use inside each body is renamed, so no stale identifier is left behind. No test can observe any of this; the check is that the project compiles and the loaders still deliver their results.